In the status bar notification code, the private helper that maps a notification code to the activity it opens is called `getCode`. That name suggests it returns a code, not an activity class, which confuses readers. It should be renamed to say what it returns, and behaviour must stay exactly the same.

Right now `getCode(String code)` takes the code from `wapper.code` and returns a `Class<?>`. For "1001" it gives `ParkMessageDetailActivity`, for "1002" a different target, and so on. Its Javadoc says 1003 and 1004 share a target, as do 1005 and 1006. Any other code, null included, opens the messages screen just as 1007 does. The notification builder passes the result straight into `new Intent(mContext, ...)`. Read at that call site, `getCode(wapper.code)` looks like it fetches a code from a code, and that is the whole problem. `getTargetActivity` says what comes back, so I'll use that name.

The method is private, so the only things to update are the call site in the notification builder and the comment above it that names the helper. I also need to check that nothing else in the class calls it. No logic changes. The mapping, the null fallback and the intent flags all stay as they are. No new test is needed beyond making sure it compiles. If a test exists for the routing, it should still show that a null or unknown code goes to the messages screen.